SaveStore has several public aliases that only forward to other methods: reset, toBytes, save, load and readSlot. Callers mix both names for the same operation, which is confusing. Each operation should have a single name, and every caller should use it.

Right now reset just calls clear, and toBytes just returns getBuffer. save(data, rec) forwards to write. Both load(rec, len) and readSlot(rec, len) return read(rec, len). None of them adds behaviour, so callers end up using two names for one thing. MainMenu reads slot 1 through readSlot, and SaveStoreTest uses reset, save, toBytes, load and readSlot alongside the real names. I'll delete the aliases rather than deprecate them, because they are pure one-line delegates and the call sites are easy to move. The alternative would be to keep the aliases and drop the underlying names. I won't do that, because clear, write, getBuffer and read are already used directly elsewhere.

Every caller has to switch over. MainMenu moves to read((byte)1, 1), and the test uses clear, write, getBuffer and read. Other files probably call the aliases too, so I still need to search the project for remaining uses. Behaviour doesn't change, so the existing test assertions should pass unchanged under the new names. That includes record 3 reading back 1, and records 1 and 2 reading -1 when they are missing.